When a user saves skills on the edit-skills screen, the chosen position and computer skill names are replaced by their numeric ids. After a save, anything still reading those lists sees ids, not names. The lists should keep showing skill names after sending.

Right now, on submit, findIdOfPositionSkills and findIdOfComputerSkills rewrite listPositionSkills and listComputerSkills in place, swapping each name for its id. The lists are then joined with TextUtils.join into positionIds and computerIds and sent. The existing comment says that from this point on the lists hold ids. The fragment keeps those lists as its state, so any later use of them probably gets ids where it expects names. Examples are a retry after a failed request, showing the chosen skills, or a second save that tries to look ids up as names.

I could rewrite the two find methods so they return a new list and leave the fields alone. That touches more code, and other callers may count on the in-place behaviour, which still needs a look. The smaller fix is to copy both lists into new ArrayLists before the lookups. The ids are joined exactly as before, and then the fields point back at the copies. Because the copies are shallow copies of String lists, the names are kept intact. Empty lists still join to "". I also update the comment. A test should check that after submit both lists still hold the original names, in order, and that the joined strings are the ids, for example "4,9,12".